The enum s_2 (Pin/Star) in the peltedor data package is annotated and typed with unclear names: h_2, qb.a_2 and i1_2. Readers cannot tell that this is JSON serialization wiring. It should use readable kotlinx.serialization names, consistent with the sibling enums, without changing behavior.

Right now s_2 carries the @h_2(with = qb.a_2.class) annotation and has two static fields. b is built as new qb.a_2(15), and c is an i1_2 made by com.bumptech.glide.e_2.e("PinIcon", kt.e_2.p). Nothing in those names tells a reader that this is a serializer and its descriptor. The neighbouring types (r_2, w_2, x_2, e_2, c_2, t, b_2, v_2, ColorWrapper) are getting the same treatment at the same time. So I swap h_2 for kotlinx.serialization's Serializable, qb.a_2 for PeltedorJsonSerializer, and i1_2 for SerialDescriptor, and I update the doc comment that names the serializer.

I keep the discriminator 15 exactly as it is. Per the comment, no other shown type uses 15, and the serializer probably dispatches on that number. I also keep the "PinIcon" descriptor name and the lowercase stored values "pin" and "star", and I leave the descriptor factory call alone. Whatever else references s_2.b or s_2.c needs a look to make sure it compiles against the new types. A test should round-trip Pin and Star through JSON as "pin"/"star" and check that the descriptor name is "PinIcon".